Language codes are written as bare numbers 0, 1 and 2 all over the app: in the language-picker dialog, in name lookups on entity classes, in the book detail screen and in the language manager's own checks. A reader has to remember that 0 means traditional Chinese, 1 English and 2 simplified Chinese, and a typo silently picks the wrong language. Every place that compares or passes a language code should refer to the language by name, with no change in which language is selected or shown.

In the change-language dialog, `languageType` is read once from `LanguageManager.getLanguageType`. A `when` on 0, 1 and 2 marks the zh, en or ch row as selected, and any other value selects nothing. Each row's click handler compares `languageType` with its own code. If it matches, the dialog just dismisses. Otherwise it sets `AppPreferences.setLanguageChanged(true)`, calls `LanguageManager.switchLanguage` with that number and goes to main. `NameEntity`, `MessageNameEntity`, `BookDetailActivity`, and `isTraditionalChinese` and `isEnglish` inside `LanguageManager` use the same bare numbers. The comments have to explain what each number means, and an existing comment already points out that 0 is `LANG_TRADITIONAL`.

I'll replace every literal with `LanguageManager.LANG_TRADITIONAL`, `LANG_ENGLISH` and `LANG_SIMPLIFIED`, rather than adding an enum. `getLanguageType`, `getSavedLanguage` and `switchLanguage` already take and return plain Ints, and changing their types would touch storage and every caller. I still need to confirm that the three constants exist with the values 0, 1 and 2 and are compile-time `const val`s. Kotlin accepts them as `when` branch conditions even if they are not constants, but their values must match what is already saved in preferences. Once the names carry the meaning, the "0 is LANG_TRADITIONAL" comment in `isTraditionalChinese` and the comment in `MessageNameEntity` should be reworded.

Behaviour must stay identical. Unknown codes still select no row in the dialog and still fall back to `en_uk` in `NameEntity` and `en_us` in `MessageNameEntity`. The flag is still set before the switch and the relaunch. A test should check that the constants equal 0, 1 and 2. It should also check that each saved value still highlights the right row, that `NameEntity.name` returns the matching translation, and that clicking the current language only dismisses.